Nafath sign-in breaks for users whose national or residency ID is above the 32-bit integer range. Residency IDs such as 2512345678 don't fit in an int, so the ID gets mangled or the sign-in fails when it is parsed. The full ten-digit ID needs to come back from Nafath and reach the login screen unchanged, so that non-student users can be looked up correctly.

Today the ID is an Int everywhere along the Nafath path. NafathViewModel parses the entered string with id.toInt() and holds userId as an Int. NafathPerson and NafathStatusRequestParameters declare id as Int. Login reads it back with getIntExtra and formats it with Integer.toString. Residency IDs can exceed Int.MAX_VALUE. For such an ID, toInt throws a NumberFormatException, which launchNetworkRequest doesn't catch, and Moshi can't read the person's id into an Int either. Switching the whole chain to Long is the simplest fix. It keeps the numeric JSON shape the server sends, whereas changing the field to String would change how the request body is serialized. So I widen the model fields, userId, the status-call parameter and the parse to toLong, and have Login read the extra with getLongExtra and Long.toString. The existing comments about toInt should then mention toLong.

In the test, the existing happy path has to read the result with getLongExtra, because an extra written as a long isn't returned by getIntExtra. I'll add a case that copies an existing nafath person from the test server data and gives it the ID 2512345678, both as the top-level string and as the person's numeric id. The test enters that ID and waits until the activity finishes. It should assert that the result intent carries exactly 2512345678L, not a truncated or default value.